The favorites fragment, which lists recommended bangumi and lets users follow or unfollow them, calls several members whose names are unclear: single-letter methods on the layout manager and adapter, and numbered variants of the loading, error and loading-view helpers. Nobody can tell from reading it what these calls do, and they probably don't match the RecyclerView API or the helpers the loading base fragment exposes now. I'd like the fragment to use the real, readable names so it builds against the current library and base class. Loading, error, smooth scrolling and per-row follow refresh should behave as intended.

Right now the fragment builds a LinearLayoutManager and calls d(true) on it. It casts loadingView10's layout params to FrameLayout.LayoutParams to center it with a zero top margin. When the adapter is empty in onActivityCreated, it calls showLoading7 and then loads recommendations. The load callback calls hideLoading9, plus showError2 on failure. After a follow or unfollow succeeds, it records the new state in followStates and calls adapter.d(position). From the arguments and context, these are probably setSmoothScrollbarEnabled, the base class's loadingView, showLoading, hideLoading and showError, and notifyItemChanged. The current names are unclear and probably don't resolve against the current RecyclerView or LoadingRecyclerFragment.

I'll call the proper public names directly. Another option would be thin alias methods on the base class or a wrapper so the odd names keep working, but that keeps the confusion and adds indirection for no benefit. I'll still check that LoadingRecyclerFragment really exposes loadingView, showLoading, hideLoading and showError with those names and the same behavior. For the follow toggle, notifyItemChanged on the one position is the right call, not a full data set refresh, because only that row's state changed. DividerItemDecoration, which this fragment installs, has the same naming problem. It needs the same treatment (onDraw, getItemCount, getOrientation, and the decoration-size getters), or its drawing override probably never runs.

The behavior should not change. A null result still leaves the old briefs in place while the list is rebound, and the comment says so. A test should check these cases: an empty adapter shows loading and starts a load; success hides loading; an error hides loading and shows the error view; the loading view stays centered with no top margin; and a follow or unfollow toggle refreshes only the affected row and flips its state in followStates.